The avatar-generation step of role creation ends the whole flow when it should hand control back. When generation completes or the user stops it, the host activity tears down the role-creation flow instead of showing whatever step the flow is now on. When the fragment is restored with no task, it asks the host to show this particular step rather than the step the flow actually considers current. The wanted outcome: completing, stopping and empty-restore all leave the activity showing the flow's current step, so the user continues role creation instead of being dropped out of it.

Right now `next()` launches on `lifecycleScope`, waits in `withResumed`, dismisses `stopDialog`, and then calls `dismissFlow()` on the `RoleCreateActivity` host. `stop()` first writes the stopped status onto `data.artTaskEntity`, then applies status 5 to the step, and also calls `dismissFlow()`. `restore()` resets `startTime`, and when there is no task entity it clears the step and calls `showStep(step)` on the host. So two paths close the flow outright, and the third hard-codes this fragment's own step, even though `step.clear()` has just changed what the flow should display.

I want all three paths to ask the host for `showCurrentStep()`. That lets the activity decide from the step state that `applyStatus` or `clear` has just updated, rather than the fragment guessing. I considered passing the next step explicitly, but the fragment does not really know the flow's ordering, and `showStep(step)` right after `step.clear()` is exactly the kind of stale choice I want to avoid. The activity-side method and the removal of `dismissFlow` or `showStep` usage elsewhere still need a look in the other files.

The methods `updateData`, `updateEmptyData`, `close`, `complete`, `next`, `stop` and `restore` are currently `override`s, probably of a step-callback contract that this fragment is being moved off as the host takes over step navigation. They become `open fun` so that subclasses of this `open class` can keep overriding them. I need to check every subclass and any caller that reached the fragment through that contract.

The ordering comments stay true. The STOPPED status is still persisted before status 5 is applied. Dismissal in `next()` still waits for RESUMED. `stop()` still force-casts the host inside `let`, while `next()` uses a nullable cast. Tests should pin four things. `complete(status)` leads to the current step being shown and does not close the flow. `stop()` persists STOPPED before step status 5 and then shows the current step. `restore()` with a null task clears the step and shows the current step. A subclass override of these methods still compiles and is invoked.